An AdjustmentValueSelector created in code, without XML attributes, never reports value changes: its change and stop-changing callbacks stay silent while the user drags it. It should notify listeners the same way whether it is inflated from a layout or constructed programmatically.

In the init block of AdjustmentValueSelector, the call to setOnSeekBarChangeListener with a BaseOnSeekBarChangeListener sits inside the branch that reads and recycles the styled attributes. That branch probably only runs when attrs is non-null, so a selector built from code alone never gets the seek bar listener installed. The existing comment even admits this. As a result adjustmentValueChangeListener and adjustmentValueStopChangingListener are never invoked on progress changes or when touch tracking stops.

The fix is to move the listener installation out of the attribute branch to the end of init, so it always runs and the comment can go. I keep it after the attribute handling so any progress set from attributes happens before the listener exists, which preserves the current inflated behaviour. A test should build the view with only a context, attach both callbacks, change progress and simulate stop tracking, then assert each callback fires with adjustmentValue.